On the smart lock screen, once the empty-state text has appeared for the signing user, it stays on screen even after temporary passwords load. Also, when deleting a password fails with code 301, the loading dialog keeps spinning behind the toast. Both leave the screen looking stuck or contradictory and should be fixed.

When the temporary-password list comes back empty for the signing user, the code makes emptyView visible and hides mRecyclerView. In the non-empty branch it only adds temporaryTerms to datas and calls notifyDataSetChanged. Nothing there hides emptyView again, so a later refresh that returns passwords still shows the empty text. The field's own comment describes this "never hidden again" behaviour. I'll hide emptyView in the non-empty branch and update the comment to match. The recycler view is also set to GONE in the empty branch, and it is probably never made visible again. That needs a look, because otherwise the list may stay invisible even with the empty view gone.

In the delete-failure handler, code 301 shows the server message as a toast. Any other code goes through showImageType(3, delete_failed), which probably replaces or closes the animation dialog. The 301 path never dismisses the dialog, so I'll call dismissAnimationDialog() before the toast. A test should check three things: an empty result followed by a non-empty one leaves emptyView GONE, and a 301 response closes the dialog and shows the toast.